Form tests can't see coroutine exceptions thrown on the main thread that nothing catches. On a device those crash the app, but in tests they slip by unnoticed. Tests need a way to check that a flow, such as out-of-range input, causes no crash.

The test helpers file has small utilities such as `text` and `lastSent`, but nothing that watches for uncaught exceptions. Under Robolectric, a coroutine failing on the main thread is probably handed to the thread's uncaught exception handler. That handler is what kills the process on a device. In a test it can go unnoticed, so a test can pass while the real app would crash. The form test is about to type an out-of-range age ("99999999999") and expect an error on `til_age`, so I want a way to assert that nothing blew up along the way.

I'll add a plain function, `uncaught(block)`. It swaps in a collecting `UncaughtExceptionHandler` on the current thread, runs the block, and restores the previous handler in `finally`, even if the block throws. It returns the list of what was caught, so callers can assert it is empty. I'm choosing this over a JUnit rule because it scopes the capture to exactly the steps in question. It only catches exceptions that reach the current thread's handler during the block, which is fine because tests drive the main looper on that thread.